Text layout goes wrong at a few edges. When a tag ends the text, such as an unreplaced "{0}" placeholder, the measured line runs past the end. Skipping spaces at a break takes one character too many. In drawn multi-line text, each line should follow its own alignment tags. All three should give correct line lengths and placement.

Three problems sit in the measuring and drawing loops. In the measuring loop, after a tag is handled, pos is bumped whenever 0 < sum && sum < maxWidth. A tag that ends the text, like the "{0}" in "Version {0}", has already moved pos to the end, so the extra step gives a length one past the text. I'll add pos < length to that condition. The trim loop reads text.charAt(pos) and then increments. That leaves ch2 one position behind pos, so the loop probably steps past the first non-space after the spaces. I'll increment first and read only while ++pos < length, which also avoids reading past the end.

Drawing is the third problem. drawText calls drawTextLine for each line but never refreshes the alignment between lines. The alignment probably stays at whatever was found earlier, while drawGlyphs takes each line's own tags. Before each line I'll call findAlignment on offset + lineLen - 2; I still need to check that this index covers the tags on short lines. Tests should pin fit("Version {0}") to 11 and fit("aaaa  bbbb", 36) to 6. They should also check the painted left and right extents of lines with different alignment tags.